The Wi-Fi setup screen misbehaves during background rescans. The network list can crash with an index error or drop the wrong entry when a stronger duplicate of a network is merged in. The "next" button becomes tappable as soon as its handler is attached, even when it should still be inactive. The rescan thread keeps running after the screen is torn down, and a new one is started on each setup without stopping the old one. The list should update reliably, the button should keep its intended state, and no rescan threads should outlive the screen.

Today `list` holds the result of `mWifiAdmin.getWifiListAllType()` directly and is touched from two threads. The `EventHandler` runs on `mHandlerThread`, a background thread. It walks `list` to decide whether each fresh scan result is new, a duplicate, or a replacement. It then posts Runnables to `mUIHandler` that mutate `list` and call `notifyDataSetChanged()`. Nothing coordinates those two threads. The UI thread can add or remove entries while the background loop is calling `list.size()` and `list.get(j)`, which can give index errors or wrong matches.

The replacement path has a second problem. The background loop captures the index `replaceTo`, and the posted Runnable later calls `list.remove(replaceTarget)` on the UI thread. By then earlier posted Runnables may have inserted at position 0 or removed other entries. The stored index can point at a different network or past the end. I want to capture the matched `ScanResult` itself during the loop and remove it by identity in the Runnable, so shifting indices no longer matter. `newRetList.get(replaceResource)` can keep its index, because that list is probably only the local batch being processed and does not shift underneath.

For the shared list, wrapping it in `Collections.synchronizedList` makes each single call atomic, but iterating still needs the caller to hold the list's lock. So the whole for-loop over `list` in the handler goes inside `synchronized (list)`. The UI-thread mutations then wait for a scan pass to finish, and the pass sees a stable list. I keep the lock scope to the loop only, not the posting or logging, so the UI thread is not held up longer than needed. Removing by object has one edge case: if the target was already removed, `remove` returns false and the new entry is still inserted. That is acceptable, and it is no worse than removing a wrong row.

The thread lifecycle needs the same care. The comment says `toNext()` quits the handler thread, but other exits skip that path. The cleanup method only clears handler callbacks and the timer. It should also call `quitSafely()` on `mHandlerThread`, and the setup code should quit any existing thread before creating a new one, so repeated setup does not leave stray loopers running. Separately, Android's `setOnClickListener` forces a view clickable. `btn_next_step` is probably kept non-clickable until input is valid. So I read `isClickable()` before attaching the listener and restore it afterwards.

A test should check that the next button stays non-clickable after the listener is attached when it started that way. It should check that leaving the screen or re-running setup leaves no live "event handler thread". It should also simulate an insertion at the head of `list` between posting a replacement and running it, and confirm that the matched network, not whatever now sits at the old index, is the entry removed.